This data reader passes bare numbers as the length and state-mask arguments to its DDS take, take_instance, read and read_instance calls: -1, 65535, 2 and 5. A reader cannot tell what each call selects without decoding the masks, and a mistyped value would look just as plausible as a correct one. The same pattern appears in the sibling generated readers. Each call should state its intent through the standard DDS length and state constants, so the selection is readable and can be checked against the comments beside it. What each call selects must stay exactly the same.

Six places in this reader talk to the DDS data reader with literal arguments. The take_instance for disposed samples passes -1, 65535, 65535 and 2. The bulk read passes 65535 for the sample, view and instance masks. The per-instance read_instance passes -1 and then 65535 three times. The alive-instance read_instance ends in 5. The paired take and read in the sliced processing pass 65535, 65535, 2 and then 2, 65535, 5. The comments above several of these calls already name the intent, for example "LENGTH_UNLIMITED, ANY_SAMPLE_STATE, ANY_VIEW_STATE, NOT_ALIVE_DISPOSED_INSTANCE_STATE". The code, though, only holds numbers, so nothing ties the comment to the argument.

The change I need is purely about legibility and keeping the code checkable. The DDS Java mapping exposes these values as constants with a .value field. I will use DDS.LENGTH_UNLIMITED.value for -1, and the ANY_SAMPLE_STATE, ANY_VIEW_STATE and ANY_INSTANCE_STATE values for the 65535 masks. For the literal 2 in the instance-state position I will use NOT_ALIVE_DISPOSED_INSTANCE_STATE. The 5 becomes ALIVE_INSTANCE_STATE OR'd with NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.

The same digit means different things depending on position. In the alive read in the sliced path, the sample-state 2 is NOT_READ_SAMPLE_STATE, not the disposed instance state. I have to map each literal by the parameter it sits in, not by its value. The debug log before that read confirms NOT_READ_SAMPLE_STATE is the intent.

I considered defining local named constants in this class. That would add a second source of truth next to the middleware's own. Using the DDS constants directly keeps the values aligned with whatever the library defines. It also matches how the sibling readers are being converted, which matters because these readers are near-identical and people compare them side by side.

The main risk is an unintended change in selection. The mask bits should be identical: ALIVE is 1 and NOT_ALIVE_NO_WRITERS is 4, so the OR gives the old 5. The ANY masks and LENGTH_UNLIMITED should equal 65535 and -1, though I should confirm that against the DDS library this project builds with. I also notice that some sibling readers pass READ_SAMPLE_STATE in their take_instance for disposed samples, while this reader passes the any-sample mask. I will translate this reader's 65535 faithfully as ANY_SAMPLE_STATE and not harmonise it, since that would change behaviour. Beyond that, I need to check that the DDS class resolves in this file, probably through an existing import or package reference. The other generated readers get the same treatment.

A test should pin down that every call still selects what it did. Disposed instances should still be taken, with all their samples removed, and alive instances not touched. The bulk and per-instance reads should still return samples in every state. The sliced read should still return only not-read samples of alive or no-writer instances, so the next slice picks up the next unread ones. A small assertion is also worth having: the combined alive mask equals 5, and the ANY masks and unlimited length equal the old literals, so any drift shows up in the library constants rather than silently.